When a user picks up the key (pickupKey in the check screen) or uses the seek and open actions on the take-car screen, the coordinates we send pair the reservation location's longitude with the return location's latitude. The position the server gets is wrong. These calls should use the reservation location's own latitude and longitude together.

Right now ReservationOrder carries a returnLocationLatitude field with a getter. It writes and reads that field in the parcel between returnLocationAddress and timeCost. Callers in CheckPresenterImpl.pickupKey and in TakeCarFragment (the iv_seek click and openRoom) take getReservationLocationLongitude but getReturnLocationLatitude. So every key, seek and open request mixes two different places. The fix at the call sites is to switch them to getReservationLocationLatitude. I'm also dropping the return latitude field entirely rather than keeping it around. Its presence is what invited the mix-up. There is also no matching return longitude next to it, which makes it half a coordinate pair.

Removing the field means the parcel write and read must both lose their writeDouble/readDouble at the same position. Otherwise every field after it shifts out of alignment. I still need to check any other callers of getReturnLocationLatitude, and whether JSON deserialization expects the field. A parcel round-trip test should confirm timeCost, distanceCost and minPrice come back intact. Another test should check that the pickup and open calls receive the reservation latitude.